The app updater crashes or misbehaves in two situations. When a version check runs from the local cache without an update dialog attached, it dereferences the missing dialog. When a page update completes without a dialog, the start callback does the same. Separately, if writing the downloaded version file fails, the updater carries on as if it succeeded and no error reaches the caller. Version checks should work with or without a dialog, and a failed save should be reported as an error.

In checkVersion with useLocalCache set, the code reads the cached ProfileEntry and immediately calls this.dialog.setLatestVersion(entry). A few lines later it checks whether this.dialog is null and returns if so. That later check shows a null dialog is expected, but the earlier call throws first. The completion path that stores currentPage under the settings config key has the same problem: it calls dialog.onStart() with no null check. The least invasive fix is to guard both calls in place. Returning early instead would skip work that has nothing to do with the dialog, such as putString and the debug log.

For the save problem, both network callbacks call saveVersionFile and ignore what it returns. One is the path that parses the JSON and stores it with putJson. The other is the path that handles response2. saveVersionFile probably returns a status code where non-zero means failure, but I still need to confirm that against its definition. Right now a failed write is silent. Each path already has a catch block that posts RESULT_PARAM_ERROR with its own message string. On a non-zero return I will post the same error code and message as that path's catch, then return so later steps don't run on a missing file. I'd rather reuse the existing messages than add new strings, because to a listener a failed save looks like the same class of failure. In the first path, putJson has already run by the time the save fails, so the in-memory JSON stays updated. I accept that.

Tests should cover three things. A local-cache check with a null dialog must not throw. Page completion with a null dialog must still store the page. A mocked non-zero save result must produce exactly one RESULT_PARAM_ERROR callback and no further success handling.